List items in the app each extend one of several scattered BindingItem base classes from different packages. The weekday automation card should extend Groupie's view-binding item base class directly, like the other list items, so every row shares one consistent adapter base.

AutomationCardItem currently extends listitem.BindingItem<ItemAutomationCardBinding>, one of several look-alike BindingItem bases across the codebase (items, y20, listitem, app.ui.items, app.adapter.binding and others). Each list item effectively depends on whichever local copy it happened to import. I want every item on the single Groupie base, com.xwray.groupie.viewbinding.BindableItem. HolidayCheckItem, ShiftTypeItem, CashbackBannerItem and the biometric items move the same way, so the whole set should be switched together rather than left as a partial fix.

For this file, only the import and the extends clause change. The generic parameter stays ItemAutomationCardBinding. Because the old base probably has the same contract, I expect bind(binding, position), getLayout and initializeViewBinding to line up. Still, I need to confirm that the overridden signatures match BindableItem exactly, including any visibility or nullability differences. Once nothing imports listitem.BindingItem, it can probably be deleted, but that needs a check across the project. A test should check that the weekday card still inflates and binds its label and staff count inside a GroupieAdapter.